The chat list adapter has two local variables that don't follow normal Java naming. In both the received and sent voice-message branches, the handler is spelled `soudHandler`, a misspelling of "sound". In the sent-message branch, the view for the blocked-status indicator is called `Blocked`, with a capital letter like a type name. Both slow down anyone reading or searching the code, and the capitalised one looks like a class reference. I want these locals spelled correctly and cased in the usual lower camel case. The adapter should behave exactly as it does now.

The adapter's view-building code has two branches that handle voice messages. In the first, a MediaMessageHandler is built for the row's position, duration text, progress bar and image. It is stored in a local called soudHandler. It then receives message 966 when the file is already cached, or it is passed to activity.downloadVoice when the file must be fetched. In the second branch, a DurationHandler with the same local name is built, and a hand-made Message with what set to 966 is sent to it. Further down that second branch, a LinearLayout looked up from R.id.iv2 is held in a final local named Blocked. That layout is shown when the status is "004", hidden in the fallback else arms of several content-type cases, and given a BlockedToastListener.

Neither name affects behaviour; the problem is readability. "soud" is a misspelling that makes a search for "sound" miss these handlers. A local starting with an uppercase letter reads like a type, and Blocked.setVisibility looks at a glance like a static call. Since both names appear many times in a long method, fixing them improves every place they are used.

I am keeping this to a rename of the locals only: soudHandler becomes soundHandler in both scopes, and Blocked becomes blocked. The code invites bigger changes. The resource id pb_soud has the same misspelling, the view ids like iv1, iv2 and time1 are opaque, and the status-visibility block is repeated almost word for word in each content-type case. Renaming the resource id would spill into layout files and is a different kind of change. Merging the repeated status block would change control flow in a method where some cases probably differ in small ways. Both are worth doing separately, but mixing them in here would make a no-behaviour-change edit hard to verify.

The two soudHandler declarations sit in separate blocks, so each is renamed independently and every use in its own scope must follow. That covers the sendEmptyMessage(966) and downloadVoice calls in the first branch and the sendMessage call in the second. For blocked, every setVisibility call in each content-type arm must be updated, along with the setOnClickListener near the end. Before settling on the new names, I still need to check that nothing in scope is already called blocked or soundHandler. That could be a field on the adapter, a parameter, or a local in an enclosing block. A clash would either fail to compile or quietly shadow something. Both variables are locals that are only called on directly or passed to activity.downloadVoice, so no inner class depends on the old spelling. Nothing outside this file should refer to them.

No other file needs to change. The handler classes, listener classes and activity methods are used the same way, with the same arguments in the same order.

For testing, the key guarantee is that nothing changes. The file has to compile with every old reference gone, and a search for soudHandler and for the capitalised Blocked as an identifier should find nothing. If there is a test that renders rows, it should still pass unchanged. That includes a cached voice row getting its duration through message 966, an uncached one showing the spinner and starting a download, and a sent row with status "004" showing the blocked indicator while statuses that fall to the else arm hide it.